The exception cases of BeepResponseKt now name their fields message, code and body instead of description, errorCode and responseBody. The function that turns a Sandwich ApiResponse into a BeepResponseKt still builds them with the old argument names, so the module no longer compiles. Callers should keep getting exactly the same outcome: the same case (Error, JsonError or Client) for each kind of failure, with the same status code, text, server code, stack and raw body. Only the field names change, so that all error reporting in the app uses one vocabulary.

toBeepResponse sorts a failed ApiResponse into three shapes. An error response with an empty body becomes JsonError with "Response body is empty". A body that decodes as BeepErrorResponse becomes Error, and so does one that decodes as BeepErrorResponseTypeB. A body that matches neither becomes JsonError carrying the decoding stack trace. On the exception side, a success body that fails to deserialize becomes JsonError with status "200", and any other exception becomes Client with no status code. Every one of these constructor calls uses the old named arguments, and the renamed model rejects them.

The fix is a rename at each call site: description becomes message, errorCode becomes code, and responseBody becomes body. statusCode and stack keep their names. I am keeping the mapping itself as it is. The TypeB description still lands in message, its error field in code, and the stack stays empty for that format. Client still gets this.message() as its message. I considered folding this into the new toBeepError helper, which decodes the same two formats. But that helper produces a BeepError with different field meanings, so merging the two would change what callers receive. That belongs in a separate change.

Both Error constructions sit inside runCatching, and their results flow into a return typed BeepResponseKt<T>. With the renamed constructor, inference on the type argument probably no longer settles on T inside the lambda. So I am writing Error<T> explicitly in both places. The JsonError and Client calls are returned directly or sit in the if/else branch, so their expected type already fixes T. I will leave them alone unless the compiler complains. The unreachable trailing value after the two decode attempts stays as it is.

Tests should cover each branch and check the new field names: an empty error body, a BeepErrorResponse body, a TypeB body, and malformed JSON. They should also cover a success body that fails to deserialize and a plain client exception. Each test should assert which case comes back and what ends up in statusCode, message, code, stack and body. That way a swapped field, such as TypeB's description ending up in code, fails loudly. Other code that reads description, errorCode or responseBody on these cases still needs a look.